BackupInterstitialListener still stores the result of CommonAdsAction.getAction() in a NoArgFunction<EmptyResult> local when it runs the delay, complete and fail actions. The ads code is moving to Kotlin's standard function types, so this no longer lines up with what getAction() returns. The listener should hold and invoke these actions as plain Kotlin no-argument functions, with no change in behaviour.

At present the listener reads the action from three slots on adsConfig: mFullAdsDelayAction, completeAction and failAction. For each it calls getAction(), checks the result for null and invokes it. completeAction is set back to null afterwards. The only thing tied to the old types is the declared type of the local variable, NoArgFunction<EmptyResult>. The other ads classes are moving to Kotlin functional types. One example is the new open-ads callback, which implements Function1<OpenAdsDetails, Unit>. So getAction() probably now returns Function0<Unit>, and these assignments would no longer compile.

The smallest fix is to retype each local as kotlin.jvm.functions.Function0<kotlin.Unit>, fully qualified, so the imports can stay as they are. The null checks and the call to invoke() are kept unchanged. Wrapping or adapting the old interface would only add indirection. I still need to confirm that CommonAdsAction really declares that return type, and that the old NoArgFunction and EmptyResult imports are either dropped or still used. A test should check that each of the three actions runs exactly once when it is set, that nothing breaks when an action is null, and that completeAction ends up null.